The animation engine behind the animatronics is being rewritten, and the enable command still talks to the old one: how it loads a config, finds an animatronic's stand, reports to the console, starts playback and looks up a player's selected animatronic. Enabling should keep working on the new engine, with the same messages and the same per-player fallback, so that enable, disable and toggle all drive one engine.

Today, for a named animatronic, the enable command loads its config through AnimatronicFiles.load and reads the frame list. It finds the stand with AnimatronicStands.findStand. If there is no stand, it reports through Animatronics.consoleSender and tells the sender. Otherwise it marks the name in pendingSpawns and calls spawnStand with the stand, the name and the frame count. Without a name, a player falls back to the animatronic held in playerAnimatronics. None of those engine entry points fit the new AnimatronicStands, which exposes getStand, getSwitchStand, playForward, playConfigured, playReverse and a selected map. The config and console lookups are probably renamed as well, to getConfig and getConsole.

I map each call onto its counterpart and keep the command's control flow as it is. getStand moves the stand to its first frame and pose, and it returns null where the animatronic has no frame to stand at. That fits the existing null check, so the console message and the message to the sender stay as they are. Starting playback becomes playReverse, still given the frame count where spawnStand got it. My reading is that enabling plays the frames back from the last one, while disable plays forward from frame 1, but that needs a check against the engine. The pendingSpawns entry is still set before play starts. The player branch reads selected instead of playerAnimatronics. Disable and toggle need the same renames.

A test should pin down a few cases. Enabling a named animatronic that has frames should start reverse play from the frame count. A missing stand should produce both messages and no play. A player with a selected animatronic should reach Animatronics.spawn with true.